The style tab titles in BufferStyleTabsAdapter come from raw integer string IDs that nobody can read. These should be named string resources, so the titles stay correct when resource IDs are regenerated and reviewers can see which text each tab uses.

Today getPageTitle loops over arrayOfInt. When EnumTables.ordinalToIndex(val) matches the position, it returns context.getString of either 2131689548 (when val is 2) or EnumTables.toLabelResource(val). Otherwise it falls back to 2131689644. These literals only hold while the generated R table keeps the same numbering. Any resource added or removed can silently point a tab at the wrong string or a missing one. I map 2131689548 to R.string.buffer_tab and 2131689644 to R.string.default_style_tab, and I import com.zenvezo.discovermobile.R.

I keep the control flow exactly as it is. The val == 2 special case for the second style's tab stays, and so does the fallback. Only the resource references change. StyleTabsAdapter carries the same fallback literal, and the getLayoutId overrides return these same numbers, so I replace those with the same names for consistency. A test should check that the page for val 2 shows the buffer_tab text, and that an unmatched position shows default_style_tab.